The QR code plugin asks for camera permission through a project-local helper, `rc.PermissionRequest`. Other plugins use differently named local helpers for the same job. Permission requests should go through the standard RxPermissions library instead, so that all plugins use one consistent, maintained API for runtime permissions.

Right now `getQRCode` builds a `PermissionRequest` from `rc` around `cordova.getActivity()` and calls `request(Manifest.permission.CAMERA)`. It subscribes with a boolean consumer that calls `intentQRCode()` when the permission is granted, and it keeps the subscription in `mDisposable`. RxPermissions offers the same shape: a constructor that takes the activity, and `request(...)` returning an observable of a boolean. So I only need to swap the import and the constructor. The lambda, the grant branch and the denial branch stay as they are, and `mDisposable` stays the handle that gets disposed.

The same swap is happening across the other plugins, including upload, voice, choose-image, take-photo and location check, and in an activity as well. Once they are all done, the `rc` helper probably has no callers left and the build needs the RxPermissions dependency. That still needs a look. A test should check that a granted camera permission still opens the scanner and that a refusal still takes the existing else branch.